Serializing these beans through our Gson adapters does not survive a round trip. DynamicFromBean, CommentListBean.Entity_user_info, CommentListBean.Data and FirstFollowBean.Item are each written out as a single JSON string holding toString(). Our own deserializers turn any non-object input into null, so anything we cache or pass along as JSON comes back empty. The serialized form of each of these beans should be a proper JSON object made from its fields, so that parsing it back yields the same data. The adapter doc comments should then describe the real output.

Right now each of the four adapters in GsonAdapters implements toJson by wrapping src.toString() in a JsonPrimitive. The deserializer side of these adapters treats non-object input as null, and the DynamicFromBean comment even says parse() reads the output back as null. So serialization and deserialization are not inverses, and any data that goes through a write-then-read cycle is lost. The fix is to emit a JSON object with the bean's fields.

The obvious route the signature suggests is context.serialize(src). I avoid it because the adapter is probably registered for that same type on the Gson instance behind the context, so context.serialize would call back into this toJson and recurse forever. A fresh new Gson().toJsonTree(src) uses plain reflection with no custom adapters and returns a JsonObject of the fields. One trade-off is that nested fields of other adapted types, or any naming and exclusion settings on the main Gson, are not applied. Those nested values are then written reflectively, which should still produce objects the main parser can read. Creating a Gson on every call costs a little, but these are small beans. With the change, JsonPrimitive is no longer used, so its import goes. The class doc comments on CommentDataAdapter and FirstFollowItemAdapter, and the method comment on the DynamicFromBean adapter, need rewording to say the bean is written as an object. I still need to check that Gson itself is imported in this file.

A test should serialize each of the four beans through a Gson with these adapters registered. It should assert the result is a JSON object, not a string, then parse it back and check that the fields match. It should also check that a null src is still handled the way it was before.